In genRequestSign(List<Pair<String, String>>), the local that holds the request signature is spelled "siginature". The misspelling makes the method harder to read and search, and it looks careless in code that signs requests. Correct the name to "signature" without changing behaviour. The returned value must stay the same in every case, including null or empty input, a missing app key, and a crypto failure.

Today genRequestSign declares a String named siginature. Every path assigns it. It gets "" when data is null or empty, "" when HGSDK has no app key, the hex HMAC-SHA1 of the joined string on success, and "" when the try block throws. The method then returns it. The only problem is the misspelled identifier. It is a local variable, so renaming it affects nothing outside the method and no caller needs to change. I rename every occurrence, the declaration, each assignment and the return, to signature.

I considered restructuring the method with early returns instead of the single assigned local. I'm not doing that because the goal is a naming cleanup, and changing the control flow would make it harder to review. The same pass does similar naming-only tidying in nearby code, such as jobj becoming params in HttpUtils.httpPost and fms becoming format in HGSDK. This keeps the whole effort consistent. Existing tests that pin genRequestSign's outputs should pass unchanged. A compile check is the main thing I need, to confirm no stray reference to the old name remains.